The webview screen has two crash paths. Picking an image for a web file input crashes if saving the bitmap to the gallery fails. Confirming the phone-number dialog crashes without call permission. Both should fail gracefully, and tapping a number should open the dialer prefilled instead.

In dealImageResult, when there is no crop and a filePathCallback is waiting, I insert the bitmap with MediaStore.Images.Media.insertImage and hand the parsed Uri straight back. insertImage can return null (for example, if storage is unavailable or the write is refused). Uri.parse(null) then throws, so the callback is never answered and the web page's chooser is left hanging. I want a null result to become a null answer to onReceiveValue, which the WebView treats as a cancelled choice. I still clear filePathCallback afterward. A test should simulate insertImage returning null and check that the callback gets null and is cleared.

In sure(), the dialog confirmation fires ACTION_CALL. That needs the CALL_PHONE permission, and this path does not request it at runtime, so it probably throws a SecurityException. I could add a runtime permission request, but switching to ACTION_DIAL is simpler: it needs no permission, opens the dialer with the number filled in, and leaves the final call to the user. The manifest's CALL_PHONE entry may then be unused and needs a look.